Robolectric tests that click buttons in a row misbehave: ButterKnife click listeners ignore a second click until the main looper runs. Each test works around this differently, or not at all. Tests need one reliable way to click a view so consecutive clicks always register.

In ControlActivityTest I call performClick on btnStartMainActivity and later wrap the click on btnParseCSVToJson in waitUntil, repeating performClick until it returns true. MainActivityTest has its own private click helper that calls performClick and then waitUntil(() -> true) just to spin the looper. SignalFragmentTest and SensorScreensTest call performClick with nothing after it. The cause is the same everywhere: ButterKnife's listeners drop any click that comes before the main looper has run. So the second click in a test, or a click that follows other UI work, can silently do nothing.

Rather than keep the waitUntil-retry trick, I'm adding a shared TestHost.click(View). It calls performClick and then idles the main looper, so the next click gets through. I'll switch ControlActivityTest, SignalFragmentTest and SensorScreensTest to it, reduce MainActivityTest's helper to a call into it, and use it in the new MapFragmentTest. The existing assertions on the dialog message and the started MainActivity intent should still pass with two clicks in sequence.